The multi-window preview's play-status handling does not build cleanly. Several callbacks reach the channel, the play manager, the loading flow and the PTZ state through accessors that do not match the view model and entity. Auto-tracking and private-data rendering per window must keep working.

Today onPlayStatusCallbackCustomView reads the channel through entity.getCurrentChannel() and the player through viewModel.getPlayManager4(). When electronMultiplierStatus is exactly 1, it turns on renderPrivateData(winIndex, 1) and enableAutoTrack(winIndex, true, 0). Every other value turns both off again. Those accessors probably do not resolve against the current entity and view model. A sibling helper, OpenAudioSettingSwitchSuspend, is also moving to the entity.currentChannel property. So I'll use currentChannel and the view model's playManager property directly. I won't add a getPlayManager4 shim to the view model, because that would keep an unclear name alive for a single caller.

The branching stays exactly as it is, including explicitly switching both features off for non-1 statuses. The view model's callback currently calls updateCustomViewEntity and handlePtzStatus. It has to call onPlayStatusCallbackCustomView and onPlayStatusCallbackPreview instead. The loading helpers need getLoadingConfigFlow, which means exposing that flow as mutable. The PTZ state needs a real StateFlow that the activity collects. A test should pin down that status 1 yields the (winIndex, 1) and (winIndex, true, 0) calls, and that a status such as 0 yields (winIndex, 0) and (winIndex, false, 0).